The script-evaluation resolver runs a decoder script taken from the downloaded page together with a local helper script. Today, whatever engine the site config names can reach arbitrary Java classes from that page-supplied code. Page scripts should run with no access to any Java class, while still producing the link as before.

Right now ScriptEvalHandler builds an engine through ScriptEngineManager.getEngineByName, using the name in siteConfig.get(0).get(10). It then puts formUrl under the configured variable name and evaluates the decoder script extracted from the HTML along with the helper file. A name lookup gives no control over what the script can touch, and a stock JavaScript engine lets scripts resolve Java classes. Also, on newer JDKs no engine may be registered at all.

I plan to build the engine directly from NashornScriptEngineFactory, passing a class filter that returns false for every class name. That keeps engine.put and engine.eval working unchanged, but it hard-wires Nashorn, so config index 10 is probably no longer read here. The standalone Nashorn library has to be added to the build, and that needs checking. A test should run a decoder that returns the link as before, and show that a script which tries to reach a Java class fails.